The missing bank statements screen no longer compiles. Its calls into shared components, such as the accounting tip, the processing documents header, the transaction list items, the collapsing toolbar and the scaffold snackbar, still use argument names that those components no longer accept. Other accounting screens are being brought in line with the same component APIs. This screen needs the same fix so the module builds again. It must keep behaving exactly as it does now: every click sends the same action, and the snackbar sits above the FAB only in the success state.

This file renders the missing bank statements screen. Its calls into shared UI use parameter names that no longer match the components. `AccountingTip` is given `onClick`, `ProcessingDocumentsHeader` gets `expanded = true`, and `transactionsItem` gets `onTransactionClick` and `onDocumentRetry`. `CustomToolbar` gets `scrollBehavior`, and `ScaffoldMessage` gets `snackbarMessage` and `bottomOffset`. The sibling accounting screens are moving to `onButtonClick`, `onItemClick`, `onForwardDocument`, `behavior`, `message` and `padding`. That tells me these are the current names, and this file is simply behind.

The fix is a rename at each call site, with no change to what the calls do. `onForwardDocument` still dispatches `DocumentUiAction.Retry(document.documentId)`, and `onItemClick` still sends `AccountingV3Action.TransactionClick`. The `ScaffoldMessage` padding keeps its condition: `AppTheme.Defaults.fabSpacing` in `MissingBankStatementsState.Success`, otherwise `0.dp`. The header is the one spot that needs judgement. There is no `expanded` parameter any more, and `showProcessingHint = true` is probably the closest match to the old meaning. Another screen simply drops its `isClickable` argument instead. I could delete the argument here too, but then the header would fall back to whatever the component's default is. Passing `showProcessingHint = true` keeps the intent explicit. I still want to check the header's signature to confirm that reading.

I also drop the `collectViewState` import. It is probably unused in this file now, or it no longer resolves at that path. I'll check how view state is collected here before removing it, so I don't swap one compile error for another.

Because the callbacks are bound by name, a wrong mapping would compile but send the wrong action, so the tests should pin the wiring down. The first thing to confirm is that the file builds. Beyond that, a UI test should check four things. A transaction tap sends `TransactionClick`. Delete and retry on a document send `DocumentUiAction.Delete` and `DocumentUiAction.Retry` with the right document id. The header tap sends `TransactionHeaderClick`. The snackbar is offset only in the success state. Other screens that call these components may need the same renames, and they still need a check.